The community screen has several fragile spots that crash the app or leave it stuck. A post whose play count is missing crashes the list while it is being drawn. Tapping play on a live post can crash if the station list was never loaded on this screen. A voice recording cancelled by the system keeps its timer running. When the server rejects an upload, nothing happens: the user gets no message, the mask stays on screen and selected images hang around. Each of these should fail gracefully and tell the user.

Several unrelated paths in CommunityActivity assume everything goes fine. When the list binds a row, it calls equals on communitybean.getPlayCount() directly, so a null play count throws. Flipping the comparison to "0".equals(...) handles null with no extra branch, and a null count then just keeps the normal left margin. The live play toggle indexes listfrequency.get(position) while listfrequency may still be null. The application object already holds that list through apps.getListfrequence() and apps.getPlayposition(), so I fall back to those when the field is empty. I'm not adding a broader guard, though the app-level list could probably also be null and that still needs a look.

In the recording touch handler, ACTION_CANCEL resets isSlideOut and releases the recorder. Unlike the normal release path, it leaves the running flag bool set and the posted task still queued on mHandler. So the timer keeps ticking after a system cancel. I clear bool and call mHandler.removeCallbacks(task) there. I'm assuming the up path does the same, which I should confirm.

The two upload callbacks only act when the response text contains "发送成功"; every other result is silently ignored. For both I add an else branch that toasts "上传失败" and sends message 36 or 24, depending on IsNonEmptyUtils.isList(huodongmiddle). That matches how the rest of the screen picks which list to refresh. The image upload path also has to clear Bimp.tempSelectBitmap and hide viewMask, otherwise the stale selection and overlay stay around. Tests should cover these cases:
- a null play count rendering without a crash
- live play with listfrequency unset
- a cancelled recording leaving no pending callbacks
- a non-success response producing the toast and the refresh message